The data acquisition engine and its drivers get a DataAcquisitionEngineUC handle to the data center model, but every lookup of a server, cluster, management IP, NIC, switch port or virtual IP first casts that handle to CommonUC. So anything handed to the engine must secretly also be a CommonUC, or it fails at runtime with a ClassCastException. This undeclared dependency makes stubbing the model for tests awkward and hides what the engine really uses. The engine's own use-case interface should be enough to do all these lookups, with no casts.

Right now DataAcquisitionEngineImpl reaches the model through a field named dcm, and every lookup goes through a cast: ((CommonUC)dcm).findServer and findCluster in addServerToCluster and removeServerFromCluster, in both subscribe overloads, and in the private removeServer. The drivers I am touching do the same inside setContext and their helpers, for findManagementIpaddress, findNicsBySystemId, findSwitchPortByNic and findVirtualIpsByClusterId. The compiler accepts the casts, but they only hold up because the object in use probably implements both interfaces.

The cause is that the use-case interface the engine depends on does not declare the finders the engine calls, so the code reaches around it to CommonUC. A caller or test cannot know this from the signature. A mock or a different model implementation that only implements DataAcquisitionEngineUC would compile fine and then break on the first addServerToCluster or subscribe call.

I can see two other ways out. One is to keep the casts and guard them with instanceof, but then I would need a fallback for every lookup, and the hidden requirement would stay. The other is to change the type of dcm to CommonUC, but the drivers receive DataAcquisitionEngineUC in setContext, and widening that everywhere ties the engine to the general interface instead of its own use case. So DataAcquisitionEngineUC has to provide these finders itself, either by declaring them or by extending CommonUC. I still need to check the interface and the classes that implement it, since that part lives elsewhere. Once it does, each call site just calls dcm.findServer and the rest directly, and the CommonUC import goes away. In the bandwidth driver, findSwitchPortByNic currently casts the Nic to DcmObject to get its id. Calling nic.getId() directly probably needs Nic to expose getId, so I have to confirm that as well.

The null handling should stay the same. addServerToCluster and removeServerFromCluster still log a warning and return when findServer or findCluster gives null. subscribe and removeServer still pass whatever findServer or findCluster returns straight into MetricContext, null included. The bandwidth driver's findTargetVlan still dereferences server and cluster without checks, as its comment says. Return types do not change, so the downstream casts and Collection iteration stay as they are. Besides the drivers listed, any other file that casts the handle to CommonUC needs the same change, or the cleanup is only partial.

A test should build the engine with a DataAcquisitionEngineUC stub that does not implement CommonUC. It should check that addServerToCluster and removeServerFromCluster take the warn-and-return path when the stub returns null for a server or cluster, and that subscribe builds a MetricContext from the object the stub returns, with no ClassCastException. For the drivers, setContext should ask the same stub for the management IP and the virtual IPs.